The App class still injects the old `SharedPrefs` type from `app.prefs`. The rest of the app is moving to the preference cache class in the `com.norderel.addmusictovideo.cache` package. App should inject that same preferences type, so the application and its screens share one settings store.

App currently imports `app.prefs.SharedPrefs` and injects `lateinit var sharedPref: SharedPrefs`. Other classes are switching to `com.norderel.addmusictovideo.cache.SharedPref`, including HomeFragment, the export and video-select activities, VoiceRecordFragment, TermActivity and several view models. Some of those imported `SharedPrefs` from other packages such as `prefs` and `app.support`, so the preference type is scattered. If App keeps the old one, it probably either stops compiling once the old class goes away, or it reads and writes a different store from the screens. I'm changing only the import and the field type and leaving the `@Inject` field and the name `sharedPref` alone. That way the code that uses it in App keeps working, as long as `SharedPref` exposes the same members, which still needs checking.

Hilt also needs a binding for `SharedPref`. I need to confirm it has an injectable constructor or a provider, because otherwise this field injection fails at build time. A test should check that App builds and that a value App writes is read back by a screen using `SharedPref`.